In the special goods list, and in the featured items list too, the struck-through original price sometimes doesn't show for items on a discount, even though the shop has a menu discount active. Discounted items should always show the crossed-out original price next to the discounted one, so customers can see the saving.

In SpecialGoodsAdapter's convert, when RestaurantManager.isMenuDiscount(restaurantsBean, preferShippingType) is true, I set the text of tv_dash_price_special_goods to the price unit plus the formatted item.price. Then I add STRIKE_THRU_TEXT_FLAG to its paint. I never set its visibility in that branch, though. These are recycled list views, so a row that was hidden earlier, whether by the else path, another place, or the layout default, probably stays hidden when it's reused for a discounted item. The fix is to make the view VISIBLE explicitly inside the discount branch before setting its text.

I'm making the same one-line change in FeaturedItemsAdapter, where tvDashPrice is filled the same way. I'd rather set visibility on every bind than change the layout default, because binding each recycled row has to set both states. I still need to check that the non-discount path hides the view, since the discount branch alone doesn't decide that. A test should scroll a list that mixes discounted and non-discounted items and confirm the struck price shows only on the discounted rows.